The learning repository no longer lines up with the speech library or the common HTTP helpers it depends on, and its recite controls are crossed. Today pausing a recitation stops the whole evaluation, resuming only pauses the recording, and stopping resumes it. A child who taps pause loses the take, and tapping stop never ends the session. The repository should build against the current speech evaluator types and request-body helper, keep the session report call working, and make pause, resume and stop do exactly what their names say, so the recite screen behaves as users expect.

Right now the repository takes the speech library's older parameter and listener types, SpeechEvalParams and EvaluatorListener. It builds multipart fields with RequestBodyMapper.toRequestBodyMap and sends the session report through courseApi.report. The view model and the repo contract now speak in EvalConfig and SpeechCallback and call report, startToEvaluate, pauseEvaluate, resumeEvaluate and stopEvaluate. So the repo has to take those types in startToEvaluate or it no longer implements the contract. The common HTTP package now offers RequestBodyUtil.toRequestBodies for the PartMap that PictureApi.wonderfulWorkUpload expects. The course API call is probably now reportSession, which I still need to confirm on CourseApi.

The real bug sits in the three control methods. Their bodies are shifted by one: pauseEvaluate calls stopEvaluating, resumeEvaluate calls pauseRecording, and stopEvaluate calls resumeRecording. I'm not going to add a state machine or a session argument. The view model's doc says pause, resume and stop take no session, so I'll map each method straight onto its evaluator call: pauseRecording, resumeRecording and stopEvaluating. The safe-call on a null evaluator stays, so calling any control before the first start does nothing. startToEvaluate still creates a fresh evaluator each time and replaces the held reference, so the controls only ever touch the newest one. An older evaluator that is still recording is not stopped by this. That is existing behaviour I'm leaving alone, but callers should know about it.

Along with this, the view model has to call the new repo names, and the recite question view has to pass the poem line as the content to read. Both are in hand. A test should use a fake evaluator from the facade and check that pause maps to pauseRecording, resume to resumeRecording and stop to stopEvaluating. It should check that all three are no-ops before any start, and that after a second start they reach only the second evaluator. A second test should check that the upload turns every field into a request body under the same key.